Across the app's activities, fragments and dialogs, the setup code creates many local variables that are used exactly once and then dropped. Typical cases are a layout manager made only to be handed to a RecyclerView, and a list fetched only to pass to an adapter. This clutters the code and hides what each setup block actually does. The wanted outcome is tidier code with no change in behaviour.

In SignActivity's setup, a GridLayoutManager with five columns goes into a local named manager that is only passed to rvSignTable.setLayoutManager. In the sign-info callback, getSign_arr() is stored in signArr only to be handed to signAdapter.setData. In the replenish click branch, the array element goes into bean and is then copied straight into selectedSign. None of these names is read again. I am inlining each expression where it is used. The same pattern appears elsewhere: CategoryActivity, GameDetailFragment, HomePageFragment, CouponStoreActivity, GiftDetailActivity, OffNoticeDialog and CommentDetailActivity all build layout managers this way, and ImgEnlargeActivity and RecycleRecordFragment have similar single-use locals. Those files get the same treatment.

This has to stay a pure refactor. Every inlined expression is still evaluated once, at the same point, with the same arguments: column counts, orientation flags and contexts are all unchanged. In the replenish branch, selectedPosition is still set from v.getTag() before the get call, so the order holds. After inlining, I should check whether the List import in SignActivity is still used before removing it. No new tests are needed. Existing screens should lay out and behave exactly as before.